Code reads the current brand through several different spellings: getBrand2(), AppSettings.brand(), the AppSettings.brand property, and INSTANCE.getBrand2(). This makes lookups hard to find and keep consistent. Every call site should read the brand one uniform way, through the AppSettings singleton instance.

In this factory, two cases read the brand through AppSettings.INSTANCE.getBrand2(). Case 13 takes countryCode from it to build a CountryProvider. Case 20 dereferences features with !! before building LimitsFetcher, so a brand without features throws a NullPointerException. The same brand value is fetched in other files through getBrand2(), AppSettings.brand(), a brand property, or the INSTANCE form, and I want one accessor everywhere. I settle on AppSettings.INSTANCE.brand() rather than keeping getBrand2, which has an unclear name.

The fix in this file is only the accessor swap. Both cases still read the brand at creation time, and case 20 keeps its !! so its behaviour stays as it is. The other spellings also need changing: the registration form defaults, PhoneInfoLoader, the view-model, module and service factories, GeoBlockingChecker and BalanceSums. After that I still need to check whether anything else calls getBrand2 before it can go. A test should check that CountryProvider gets the brand's countryCode, and that case 20 still throws when features is null.